The statement-level "if … then" node, like its sibling if/else, ternary, print, block and root productions, reaches its children through bare numeric positions. A reader can't tell which number means the condition and which means the then-branch. If the child order ever changes, the indices drift silently. I want every child access in these productions to go through its named child position, with the generated C++ text left exactly as it is today.

Pifthen sizes its inherited-attribute table per child using literal slots. Slot 0 gets NExpr.num_inh_attrs and slot 1 gets NStmt.num_inh_attrs. The cppCode evaluator then calls childDecorated(0) for the condition and childDecorated(1) for the then-branch. It emits the indent string, "if ( ", the condition's cppCode, " )", and the branch's own cppCode. The numbers carry no meaning of their own. Nothing ties slot 0 to "condition" except the reader's memory. The same pattern sits in Pifelse, Pifthenelse, PprintStmt, ProotStmt and Pblock.

I'll switch to the named child-index constants: i_c for the condition and i_t for the then-branch. I'll use them both in the static initializer and in the evaluator, so allocation and lookup always refer to the same child. I could just add comments next to the literals, or write per-child accessor methods. Comments don't stop drift, though, and accessors add surface for no gain. The named indices match how the sibling productions are being updated, using i_e, i_e1, i_s and i_body.

The main edge case is static initialization order. I still need to check that i_c and i_t are compile-time constants, or at least assigned before the static block that indexes childInheritedAttributes runs. Otherwise that block could index with a default zero. They also need to be 0 and 1 respectively. If they aren't, the two-element table and the child mapping would change meaning. A test should generate code for an if-then with a nontrivial condition and check that the output is byte-identical. It should also confirm the then-branch still receives its inherited indentLevel.